The global flag in AppConfig that decides whether the chess level screen shows its pause button and pause dialog is named and documented as a global sound switch. Anyone reading it, or toggling it to mute audio, would expect sound to change. What it actually does is hide pausing, and it is turned off when the online "hide_pause" switch is "open". The flag's name and its documentation should say what it really controls.

Today AppConfig.soundOn defaults to true, and both its Javadoc and the field table in the class comment describe it as the global sound-effect switch. In ChessLevelScreen it does nothing audio-related. buildUi sets it to false when the translated "hide_pause_" + channel value is exactly "open". Later in the same method it gates creating the pause IconButton, and showPauseDialog checks it before opening the dialog, with pauseShown preventing a second dialog. The name is misleading. Anyone wiring real sound handling to it would end up hiding the pause button, and anyone who sees the online switch clear "soundOn" would think audio gets muted.

The fix is a straight rename to pauseEnabled, keeping the default of true. The field comment and table row get updated to say it controls the pause button and pause dialog. I'm not adding a separate sound flag: nothing here reads one, so I'd only be guessing at a use. Behaviour stays the same. A missing or non-"open" value still leaves pausing on. Because the online check runs before the button is built, a hidden button still means no dialog. Every other reference to soundOn across the project still needs a search, since the field is public static. A test should pin down that "open" sets pauseEnabled to false and suppresses both the button and the dialog, and that null or any other value leaves both available.